The tests open shared preferences with a bare `0` as the mode argument. Readers have to know that `0` means private mode, and this clashes with Android convention. The tests should name the mode explicitly so the intent is obvious and matches normal Android code.

In `initializeStoresHandle`, the test opens the "flutter_workmanager_plugin" preferences with `getSharedPreferences(..., 0)`. It then checks that the callback dispatcher handle key is absent after a bad `initialize` call. The literal `0` works because it equals private mode, but it is a magic number. It reads as though the mode does not matter. Several test files use the same pattern, so I am changing them all together rather than leaving this one inconsistent.

I'll swap the literal for `Context.MODE_PRIVATE` and import `android.content.Context`. I am not choosing another mode, because the old deprecated world-readable modes throw on newer API levels. I am also not using a helper, since one named constant says enough. The value stays the same, so the behaviour cannot change. The existing assertions on the stored handle already cover it, and no new test is needed. Keeping them passing is the check.